The generated binding classes in this module refer to the binding runtime base class through a local, project-specific import (`bindingcore.BindingBase`) when they should use the standard AndroidX data binding runtime. Because of this, `TeamOnlyLogoBinding` and its siblings do not line up with the library their generated code expects. They should use `androidx.databinding.ViewDataBinding` so the bindings compile against one consistent runtime.

Today `TeamOnlyLogoBinding` imports `bindingcore.BindingBase`. Its public constructor calls `BindingBase.mapBindings(root, 6, sIncludes, null)`, and the private constructor keeps the included `TeamInfoBinding` in a `BindingBase` local so it can set `containingBinding = this` when the include is present. Sibling bindings import similar classes from other packages, such as `binding.BindingBase` and `app.databinding.runtime.BindingBase`. So the runtime base is split across several local names, when the calls they make (`mapBindings`, `containingBinding`, `SDK_INT`) are what AndroidX `ViewDataBinding` provides. I will point everything at `androidx.databinding.ViewDataBinding` rather than keep and reconcile the local aliases. That makes the generated code match the library it targets.

In this file the change is small. I swap the import, the static `mapBindings` call and the type of the include local. The slot count of 6 and the null check on the include stay the same. Other bindings need the same swap, and some also need `R.id` and `LifecycleOwner` fixes. `PostponedFixtureBindingBase` probably has to extend `ViewDataBinding` for the assignment to compile; that still needs a look. A test should inflate the layout and check that the included `TeamInfoBinding` links back to its parent.